The dependency-injection factories declare their function-valued bindings with the unclear type `l_2` from the `c10` package. An example is the mapping from a `RegisteredCard` to its `RegisteredCardClickHandler`. These bindings should use the standard Kotlin one-argument function type everywhere. That way providers and consumers agree on a type that Java and Kotlin callers can read and pass lambdas to directly.

Today `CardSelectionFactory` implements `d_2` over `l_2<RegisteredCard, RegisteredCardClickHandler>`. Both its static `newInstance` and its `get()` return that type. `newInstance` asks `module.createClickListenerProvider` for the value, using the cards live data and the `CardSelectionController`, and passes the result through `Preconditions.checkNotNullFromProvides`. The obscure `l_2` type ripples through every consumer. `CardRepositoryFactory` takes a `Provider` of exactly this type, so the two must change together or the injection graph stops type-checking. The same applies to the reporter, error-mapper and predicate providers that also expose `l_2`.

I'm switching to `kotlin.jvm.functions.Function1` rather than keeping a local alias. Kotlin function types compile to it, so module methods written in Kotlin already produce it. The change is to the import and the generic parameters only; construction, the provider fields and the null check stay the same. I still need to check `RegisteredCardsCellFactory.createClickListenerProvider` and any remaining `l_2` users that are not yet updated, so that no binding mismatches. A compile of the DI graph is the main guard. A test should confirm that `get()` returns a non-null `Function1` that maps a card to its handler.